Several data-binding implementation classes refer to resources by bare integer literals instead of `R` references. This affects the root binding tag, the string lookups and the view-id maps. Such numbers are unreadable and silently wrong the moment resource ids are reassigned, so they can point at the wrong string or view. Any place where the intended resource is clear should use the named `R` constant.

In `FragmentContractsBindingImpl`, four literals in three places need replacing with `R` constants. The first tags the root view via `root.setTag(2131362885, this)`. The second picks the empty-view button text by `getString(if (isLoginValue) 2132020880 else 2132020863)`. The third maps `sViewsWithIds.put(2131364252, 11)`. These values only hold for one particular resource table, and nothing ties them to the layout. If any resource is added, the id for the binding tag, the two empty-button strings or the search view can shift, and the binding then tags with the wrong key or shows the wrong label. The intended targets are `R.id.dataBinding`, `R.string.pins_contracts_empty_button` for logged-in users, `R.string.pins_contracts_empty_guest_button` for guests, and `R.id.searchView`. The same number 2131364252 maps to `searchView` in the sibling services and directory bindings, so this identification is consistent.

I replace only the literals whose target I can name with confidence. The remaining entries for slots 12 to 14 stay numeric for now, because guessing their names would be worse than leaving them. Other binding classes get the same treatment, each with an `R` import where needed; this file probably needs one too, and that still needs a look. Behaviour must stay identical. The isLogin branch and its dirty flags are untouched, and slot 11 still resolves the search view. A test should inflate the fragment in both login states and check the button text. It should also check that the root carries the binding under `R.id.dataBinding` and that the search view is bound.